The font resolve interceptor keeps its weight adjustment in a field called `original`. That name says nothing about what the value means, even though the class's `toString` already prints it as `fontWeightAdjustment`. Callers such as the font resolver read `interceptor.original`, which is confusing when reviewing the weight math. The field, constructor parameter and all usages should carry a name that says what the value is, and behaviour must not change.

Right now `AndroidFontResolveInterceptor` stores a single int named `original`. It uses that value for equality, for `hashCode` through `Integer.hashCode`, and in `toString`, which already labels it "fontWeightAdjustment". In `FontResolver` the value is added to `fontWeight.weight` and the result is clamped to 1–1000. That step is skipped when the value is 0 or `Integer.MAX_VALUE`. So the value is clearly a weight delta, and `original` hides that. I am renaming the field and the constructor parameter to `fontWeightAdjustment` so they match the existing `toString` label. I am not adding an accessor or a wrapper type. The field is already public and final, so a plain rename is the smallest change that makes the intent clear.

The field is public, so every reader has to be updated too. `FontResolver`'s adjustment check and its clamp call are the known ones. Other files probably touch it as well and still need a check with a project-wide search. Nothing semantic changes: the equality, hash and string output stay identical. A test should pin down that an adjustment of 300 turns weight 400 into 700. It should also check that 900 plus 300 clamps to 1000, and that 0 and `Integer.MAX_VALUE` leave the weight unchanged.